Exporting to the gallery can crash or abort the whole export when the system refuses to create the entry or open its stream. Instead, each failing file should be marked as failed with its error message, and the export should carry on with the remaining files.

Right now, for each file, `ExportToMediaStoreTask` calls `resolver.insert`, opens an output stream on the returned uri and passes it to `file.exportTo`. Only a failure that `exportTo` returns as a `Result`, or a null uri or stream, is treated as a failure. If `insert` or `openOutputStream` throws, or closing the stream in `use` throws, the exception escapes the loop. Nothing sets `failed.element` or `message.element`, and the remaining files are never tried.

I'll wrap the whole per-file step in `runCatching` and rethrow the inner result with `getOrThrow`. Thrown and returned errors then reach the same `exceptionOrNull` handling. A null uri or stream still becomes the `IllegalStateException` "MediaStore insert failed". I'm not using a try/catch around the loop, because one bad file should not skip the others. The folder export and the document-tree path get the same per-file `runCatching` shape, so all three report errors the same way. A test should make the gallery insert or stream fail for one file, then check that failure is flagged with that exception's text and that later files are still written.